The item binding classes hardcode binding variable ids as numeric literals, such as 12 for "review" and 20 for "item". These break silently if the generated id table renumbers, for example when a variable is added. Bindings should keep resolving the right variable however the ids get assigned.

Right now ItemMainReviewListBindingImpl compares variableId against the literal 12 in setVariable and calls notifyPropertyChanged(12) when the review is set. Its siblings do the same with 20 for "item". The comments even warn that the numbers in setVariable and the setter must match. A numeric id only stays correct while the generated BR table keeps that exact numbering, and the numbering probably shifts whenever a variable name is added or removed. When it shifts, setVariable returns false and notifications fire for the wrong property, with no compile error.

I'll import com.veltania.xbox.BR and use BR.review and BR.item in both places. That ties the dispatch check and the notification to the same symbol instead of relying on two matching literals. The same edit goes into every item binding that does this, and the stale "12 is…" comment still needs a look. A test should check that setVariable(BR.review, …) returns true and that a listener receives BR.review.